Writing a whisp and rotating the screen (or any other recreation of the activity) goes wrong. The restored text arrives before the menu exists, so the screen crashes or leaves the Done button disabled even though the text is long enough. The same problem affects the feedback and sponsor forms. Typed text should survive a recreation, and Done should match its length.

Today onCreateOptionsMenu always disables Done, on the assumption that the field is empty when the menu is built. The text watcher's onTextChanged dereferences optionsMenu directly, and a comment there admits it assumes the menu exists before the first keystroke. After a recreation, the framework restores the EditText's saved text, and this probably fires onTextChanged before onCreateOptionsMenu runs. optionsMenu is then still null and the call crashes. Even if it didn't crash, the menu would be built disabled afterwards despite the restored text. So I want the watcher to return early while optionsMenu is null, and the menu to set Done from text.length() >= 5 itself. That is simpler than deferring or replaying the text event. The 5-character threshold stays as it is. FeedbackActivity and SponsorActivity share the pattern and need the same guard. SponsorActivity's menu initialisation still needs a look.

While I'm in the image path, I'm moving the FileOutputStream creation after the bitmap is loaded and scaled. Then a failing getBitmap doesn't open, and probably truncate, the output file first. Tests should type text of five or more characters, recreate the activity through an ActivityController, and assert that Done is enabled on the new instance's optionsMenu. For the sponsor form, a test should type again after the recreation to check the watcher still works.